The world-map state is called MapScreen2, and its shared sprite is called sessionCache. Neither name says what the thing is, and both are easy to confuse with MapScreen. Other names in the codebase have the same problem, such as Cell for a script operand and CellSet for a skill set. I want them renamed to say what they represent, with behaviour unchanged. The story tests still need to find the world map by its type.

MapScreen2 is the state that ScriptInterpreter creates for state code 21. Gamestate gives it only a back soft key, and GameState2 calls it with the chapter when a chapter starts. Its static sprite, sessionCache, is drawn frame by frame by InputState over map tiles. Neither name says any of this. I am renaming the class to WorldMapScreen and the sprite to mapSprite. The chapter hook queueEvent becomes loadAreas. That name is my reading of what it does with the chapter, so the body still needs a check before I commit to it. While I'm in here, I'm also renaming Cell/flag to ScriptOperand/address in the interpreter's operand stack, and CellSet to SkillSet in the skill-adjust path. Making these separate types or changing any logic would go beyond a naming cleanup, so I'm not doing either.

This is a pure rename, so everything that refers to the old names has to move in the same step, or the build breaks. That includes the instanceof checks in StoryTest and in FrontEndTest's worldMap loop and load test. The tests should keep the same facts and check them against the new type: after the town press, the village return, the menu flow and the opening, the current state is the world map. The script id, the register values, the shown text and the chapter save must stay exactly as they were.